The start-up tests build their modified sample data by hand. They copy the whole sample directory themselves and then patch version.json. This duplicates the project's own way of producing a sample copy with one file replaced, and the two can drift apart. The tests should use the shared mechanism so they exercise the same data layout the app sees.

Today the `data` helper in StartTest walks `Phone.SAMPLE` with `Files.walk`. It recreates directories and copies files into the temporary folder, then reads version.json from that copy. It applies the from/to replacement pairs and writes the result back. Phone appears to already offer `sampleWith`, taking a target directory, a file name and replacement text. So the walk-and-copy loop is redundant, and the `Path` and `Stream` imports go with it. I still need to confirm that `sampleWith` copies the full sample and returns the resulting directory as a `File`.

The simpler flow reads version.json directly from `Phone.SAMPLE`. That content is the same as the copied file's, so the replacements behave identically. It then passes the edited text to `sampleWith` with `tmp.getRoot()`. The replacement loop stays as it is, including its assumption that `replace` comes in pairs; an odd count would still fail on `i + 1`. No other files need to change. The existing StartTest cases cover this: they should keep producing the same dialogs for each altered version.json, which shows the shared copy matches what the hand-rolled one produced.